The national team info view holder still refers to the navigation controller, the view helper and the pair helpers through short, meaningless names (m_2, k0_2, l_2, r_2). That makes the team-click navigation hard to read and hard to check. The view holder should use the real AndroidX navigation and Kotlin names, the way the other view holders and the auth mappers are being updated. Behaviour must not change.

When a team is clicked, the code reports the click through getTeamEvents().onTeamClicked. It then looks up the navigation controller from the view with k0_2.a. It builds a one-element l_2 array holding r_2.a("teamData", TeamDetailData(...)) and calls M with 0x7F0A00C0 and BundleKt.bundleOf. Those short names hide that these are a NavController, a view extension, and a Kotlin Pair built by TuplesKt.to. In the player view holder the same helpers are being switched to NavController, ViewKt, Pair and TuplesKt, and the auth mappers are switching r_2.a to TuplesKt.to. I'll do the same here so the imports read consistently across the project.

This is only a renaming. The calls M and ViewKt.a keep their present names, because those are still how the methods are exposed. The destination id, the "teamData" key, the "" fallbacks for url, image and id, and the nullable subscribed Boolean all stay as they are. The click event still fires before navigation. There is no new logic to pin down. A test, if one is added, should check that a team click reports the event and then navigates to 0x7F0A00C0 with a bundle holding TeamDetailData under "teamData". It should cover subscribed being null when there is no subscription. It should also cover "" fallbacks when the target or URL is missing. It still needs checking that nothing else imports the old names.